When saving a product record fails because of a database error, saveRecord still returns true, so callers report the save as successful even though nothing was stored. It should return false whenever the write fails, so that callers can show the failure and react to it.

Right now saveRecord has two outcomes for the caller. If the ad check blocks saving, it returns false. Otherwise it returns true. The catch block around the database write calls AppUtils.logError with ErrorCode.E15 and does nothing else. The comment there says it plainly: isSuccess is still true at that point, so a failed insert or update looks like success to the caller. When the failure happens partway through, this.isNew = false is skipped, but the return value gives no sign of the problem.

The smallest fix is to keep the existing isSuccess flag and set it to false inside the catch, next to the logging. The finally block, including DatabaseHelper.endTransaction(db), stays as it is. I will also update the Javadoc and the comment so they describe the new result. Callers probably already branch on the boolean because of the ad check, but I still need to check that they treat false as a generic failure and not as "blocked by ad". A test should force a database exception and assert that saveRecord returns false and that isNew stays true for a new record.